The F52 commission test checks only that the farm's per-grade commission is written to the backend for the chosen breed and type. It never checks what the user then sees. It should also confirm that the saved row in the list displays the breed, type and commission, and cannot be edited. Without that, a broken read-back of saved commissions would go unnoticed.

Right now CommissionRegisterTest fills in a commission row, saves it, and reads the stored map back. It asserts that breedIdInput is "11", typeIdInput is "21" and qualityLevel1Commission is 3000. That proves the write happened. It says nothing about how the list renders the record once it is saved. The sibling tool tests are all being stretched past what they checked before, so this one should follow that pattern.

After the store assertions I'll take row 0 of the same list through SidesJobs.row. I'll assert that its chooseBreed control is disabled, because a saved row is meant to be read-only. I'll then gather the row's text with SidesJobs.allText and check that it contains "Simmental|", "Calf|" and "30|". The stored value is 3000 but the row should show 30, so this also checks the unit conversion on display. The trailing separators probably guard against substring false matches. Checking the text is simpler than reaching into each field's id. I also need to add the assertFalse and assertTrue imports.